Visibility calls across the subscriptions, favorites, verification, onboarding and save-subscription screens pass raw integers such as 0, 4 and 8 to setVisibility, and one toast passes a bare 0 for its duration. A reader has to remember which number means visible, invisible or gone. The code should say what it means in Android's own terms, and nothing on screen should behave any differently.

LoginStateHandler switches between the authorized and unauthorized subscription views based on isLogged. For a logged-in user it hides unauthorizedView with 4 and shows authorizedView with 0, then starts the swipeToRefresh spinner. Otherwise it shows unauthorizedView and btnLogin with 0, sets the unauthorized description text, and hides authorizedView with 4. These numbers are the values of View.INVISIBLE and View.VISIBLE. I'm swapping each literal for the matching View constant and adding the android.view.View import. 4 is kept as INVISIBLE, not turned into GONE, because INVISIBLE keeps the view's space in the layout and GONE does not. Making it GONE would change the layout, and this is meant to be a readability-only cleanup.

The same substitution applies to the sibling handlers. SubscriptionsLoadHandler is the one place that really uses 8, which is View.GONE, and it must stay GONE. The favorites AuthStateObserver, ResultHandler, LoadingVisibilityHandler2, OnboardingFragment and SaveResultHandler get the same treatment, and SaveResultHandler's toast duration 0 becomes Toast.LENGTH_SHORT. Files that lack the View import need it added; the others probably already import it. Because the constants equal the old literals, behavior is unchanged. A test only needs to confirm that each view ends up VISIBLE, INVISIBLE or GONE exactly as before in both login states.